The codebase carries several misspelled identifiers that make the game hard to read and search. The player's health field is called HEAP. The weapon field is weaPon. The scene's health-bar sprite is rectHeathBar, and there are other typos such as widthLitmit. The tests reach these by name, through reflection strings like "HEAP" and "rectHeathBar", so the misspellings spread into the test suite too. We want the names spelled correctly and consistently across game code and tests, with no change to gameplay, so that future work and test maintenance stop tripping over them.

Player holds its health in a private int named HEAP, starting at 100. Its public weapon field is named weaPon. Its health-bar sprite is stored in rectHeap, and the constructor takes a rectHeapBar parameter. GameScene keeps that bar as rectHeathBar and the map width as widthLitmit. It also has a resumeMenu field, which reads like it is meant to be restart. None of this is a behaviour bug. The names are just wrong, and since the tests look fields up by string with get(p, "HEAP") and barWidth("rectHeathBar"), the typos are baked into the test suite.

I'm doing a straight rename: HEAP becomes HEALTH, weaPon becomes weapon, rectHeap and rectHeapSize become rectHealth and rectHealthSize, rectHeathBar becomes rectHealthBar, and widthLitmit becomes widthLimit. I'll also tidy the comments that mention the old names. An alias or a getter would keep the old reflection strings working, but then there would be two names for one thing, which defeats the purpose. Because the reflection lookups are plain strings, the compiler won't catch a stale one. So in RulesTest and FightTest, every "HEAP" and "rectHeathBar" literal has to change in step with the fields, including the one in the enemy helper. That means the enemy class's health field probably has to become HEALTH as well, and I still need to check it. Any other class touching player.weaPon needs checking too.

The tests themselves pin down the behaviour, and it should stay the same. Firing the last GUN2 bullet still returns the weapon to HIT. getMoreBlood still caps health at 100 with a full bar width of 184. After a hit of 30 and a refill, health still reads 90 and the bar 184 × 0.9. If any of these fail after the rename, a reflection string was missed.